Failed downloads in FileDownloader leave junk behind. If writing the downloaded bytes fails, or no output stream can be opened, an empty or partial entry stays in the gallery or on disk. Failed saves should leave nothing behind, so users don't see broken images.

In the MediaStore path, FileDownloader inserts a row to get uriInsert, then opens an output stream and writes the bytes from the input stream. If writing throws, the stream is closed via closeFinally and the exception is rethrown, but the inserted row stays. If no output stream is obtained, the branch simply skips the write and goes on to build and return a path from the Pictures directory, as if the save had worked. The file-based path later in the class has the same flaw: a failed write leaves a partial targetFile on disk.

I'll clean up where each failure happens. The MediaStore write failure deletes uriInsert through the content resolver before rethrowing. The missing-stream case deletes it and returns null, which callers probably need to handle, and that still needs a check. The file path deletes targetFile after closing the stream and before rethrowing. Deleting after closeFinally means the handle is already closed. Tests should pin that a throwing write leaves no MediaStore row or file, and that a missing stream returns null with the row gone.